Two test classes, TaskSchedulerTest and DeviceStateHandlerTest, each repeat the same WorkManager setup: initialize it once per process, then cancel and prune leftover work. This duplication is error-prone. Tests should share one setup so each starts with a clean WorkManager.

Today each setUp checks WorkManager.isInitialized() and, if it is not, initializes WorkManager with a Configuration. That Configuration sets the default process name to the app's package name and uses a single-thread executor. Each setUp then gets the instance and blocks on cancelAllWork() and pruneWork(), so no work from an earlier test remains. Because the initialization is process-wide, whichever test runs first decides the configuration, and the copies have to stay exactly alike. That is why I want a single helper in a shared test-support package. It takes the app Context and returns the cleaned WorkManager.

A base test class would also work, but DeviceStateHandlerTest does extra setup, and a plain function composes more easily. The helper keeps the isInitialized guard, so calling it repeatedly is fine. Both tests then drop their Configuration and Executors imports and assign workManager from the helper. Their existing assertions should still pass unchanged, which shows the behaviour is preserved.